With TLS on, a request whose host is not named in the current certificate is rejected outright, so a wrong certificate locks operators out of the very page they need to swap it or roll it back. Such requests should still be served, with a certificate warning, and the host checked by our own rules.

The TLS connector adds a SecureRequestCustomizer built with its no-argument constructor. That marks requests as secure, which is what makes headers() add Strict-Transport-Security. But the default customizer probably also enforces the SNI host check. When the installed certificate does not cover the requested host, Jetty refuses the request before our handlers run. Host validation already belongs to requireHost. The certificate check adds a second, stricter gate tied to whatever certificate happens to be loaded. So a mistaken certificate upload makes the server unreachable even through a warning the browser would otherwise let the user click past.

I'll pass false to the customizer's constructor to turn off only the SNI host check. I keep the customizer itself, because removing it would lose the secure flag and with it HSTS. I'll extend the comment to say why the check is off. A test should present a certificate that does not name the host and assert that the request succeeds and still carries Strict-Transport-Security. Requests for hosts that requireHost rejects should still be turned away.